On the space appointment record detail screen, choosing a property status does nothing. The status is never sent to the server, the user gets no feedback, and the screen stays open as if nothing happened. The chosen status for the record should be submitted to the server. While the request runs, a loading indicator should show. When the server confirms, the user should see "提交成功！" and the screen should close. When the request fails, the screen should stay open and handle the error the same way it does when loading the record, so the user can try again.

Right now `commitPropertyStatus(int status)` has an empty body, so whatever calls it (probably the status buttons) has no effect. The activity already has a pattern for talking to the server. It generates an AES key with `StringUtil.generateKey()`, sends it RSA-encrypted as "encrypted", and sends the AES-encrypted JSON request as "requestData" through `RxHttp.postForm`. It reads back a `DecodeInfo`, binds the call to the activity's lifecycle with `RxLife`, and routes errors to `handleRecordDetailError`. I'll follow that same shape rather than invent a different call path. That keeps encryption and error handling consistent, and the existing error consumer already covers the failure side.

The request needs the record `id` and the chosen status. I'll add a small request bean, `GetPropertyStatusReq`, with setters for both, plus an `editPropertyStatus` endpoint in `SpaceAppointmentUtil`. The success handler hides the loading indicator and decodes the response with `ResponseDecoder.decode`. Only when the decoded code is 200 does it show the long toast "提交成功！" and call `finish()`. Any other code leaves the screen open. A 401 is already handled inside the decoder, which posts "relogin" so the user is sent to login. A null response makes the decoder throw, and that surfaces through the subscriber. Encryption failures while building the form are caught around the call, as the existing code does elsewhere.

A Robolectric test should cover both outcomes. First, trigger a status commit against a server that answers 200, and check that the toast text is "提交成功！" and the activity is finishing. Second, use a non-200 answer and check that the activity stays open with no success toast. The test teardown now destroys leftover activities, so a late 401 reply in one test can't leak a relogin into the next.